The typed Glide wrapper classes are written against single-letter member names such as a(), f(), g() and com.bumptech.glide.f. These names are unclear and do not match the named Glide API: RequestManager, RequestBuilder, RequestOptions and Transition. As a result the request manager, builder, options and transition classes are hard to read and awkward to build against. They should call and override the named API while behaving exactly as they do now.

Right now GlideRequestManager overrides a(RequestOptions). It passes GlideRequestOptions through unchanged and wraps anything else in a new GlideRequestOptions. It also overrides f() and g() only so they forward to asBitmap() and asDrawable(). Those two methods cast super.f() and super.g(), and the comments warn that routing them through f()/g() would recurse without end. Once the superclass is addressed as RequestManager with its named methods, that indirection has no purpose. The wrapping override becomes setRequestOptions. asBitmap() and asDrawable() then override the inherited methods directly, narrowing the return type to GlideRequestBuilder. So I drop the f()/g() forwarders rather than renaming them; a forwarder that overrode asBitmap() would collide with the typed method itself. The recursion hazard stays relevant in a new form: asBitmap() must call super.asBitmap(), never this.asBitmap().

The same renaming has to land together in GlideRequestBuilder (RequestBuilder, getMutableOptions, requestOptions), in GlideRequestOptions (clone, centerCrop, override, priority, and the rest), and in the cross-fade transition, which now implements Transition with transition, getCurrentDrawable and setDrawable. Other callers probably need a look too. The casts to GlideRequestBuilder still assume the inherited builder factory produces that subclass; I should confirm this still holds. Tests should pin down three things: asBitmap() and asDrawable() return GlideRequestBuilder instances without overflowing the stack, setRequestOptions leaves GlideRequestOptions unwrapped, and plain RequestOptions get wrapped with their settings kept.